The two offers adapters, the grid-mode one and the text/image one, each name their inner holder class `ViewModel` even though it is a plain RecyclerView view holder. The name is misleading: on Android, "ViewModel" usually means the architecture-components class that holds UI state, and readers reasonably expect that here. The holder classes should follow the usual RecyclerView naming so their role is obvious. Neither adapter's behaviour should change: the same layouts are inflated, the same views are looked up, and taps are handled the same way.

In the grid offers adapter, `GridOffersAdapter.ViewModel` extends `RecyclerView.ViewHolder`. It holds `imageView` and `imageCard`, which are looked up in its constructor. The adapter is parameterised on that type, and both `onCreateViewHolder` and `onBindViewHolder` use it. The text offers adapter has the same shape, with more fields. Nothing about these classes is a view model. They only cache `findViewById` results for one inflated item, as the class comment already says. The name is simply wrong, and it invites confusion with the lifecycle `ViewModel`.

I'm renaming the inner class to `ViewHolder` in both adapters. That is the conventional name, and the Javadoc already describes it that way. Inside the class, `extends RecyclerView.ViewHolder` stays qualified, so the new name doesn't shadow its own superclass. Everywhere else in the adapter the simple name now refers to the inner class. I considered something more specific, such as `OfferViewHolder`. I'm keeping plain `ViewHolder` because it matches the common pattern and both adapters can use the same name, each scoped by its outer class.

This is a pure rename. The generic parameter, the return type of `onCreateViewHolder`, the `new` call, the `onBindViewHolder` parameter and the constructor all have to change together, in both files. Any other code that names `GridOffersAdapter.ViewModel` or `TextOffersAdapter.ViewModel` probably needs updating too, so I'll search the project for those references. No behaviour changes. If the project compiles and the offers lists still render and open on tap as before, that is the check that matters.